The table send and table views name their callbacks as if they toggled a "sending" state or a send button. In fact, 498 and 496 both send the user to login, and the boolean toggles a loading panel. Rename them so readers and implementers see what happens.

Today WebViewActivity implements TableSendView. Its hideSending and showSending both clear KEY_IS_LOGIN and start LoginActivity, and setSendEnabled shows or hides loadingLayout. The observers call showSending on 498 and hideSending on 496, and a comment claims these show and hide sending. That is misleading. TableView has the same problem with showTableLoading, hideTableLoading and onStateChanged. Default methods (setTableVisible and the others) exist only to bridge those names for the table-info and order-list callbacks.

I'll rename the methods to goToLoginPage, onPageTokenExpired and showLoadingPanel on both interfaces. This is better than piling on more default aliases. The aliases can then go away, and every callback calls the real names directly. I'll also give the parameters of onSendTable, showTable and showAirTable meaningful names. Behaviour must not change, including 498 and 496 both leading to login. Every other implementer of TableView, probably including whatever implemented onStateChanged, needs a look so it still compiles. A test should check that each code leads to LoginActivity and that the panel is hidden on failure.